The reference-level tests in RefLevelsTest change the probe type, source type and differential channel source straight from the test thread, one setter at a time. The panels make these same changes on the event thread, where their echoes also run. So a test can read levels or measurements before the UI has finished reacting to its own settings, and the @After restore does not reliably put all three back. Each test should set its inputs the way the application does, and leave all three settings in a known state afterwards, so the results do not depend on timing.

Right now `restore()` and several tests call `ModuleSettingsModel.getInstance().setProbeType`, `InputsModel.getInstance().setSourceType` and `setDifferentialChannelSource` directly on the JUnit thread. The choice of setters is uneven. The differential CSV test sets probe type and source type but not the channel. The single-ended scope test sets only the probe type. The no-waveform test sets probe type and channel but not the source type. So what a test sees depends partly on whatever the previous test left behind, and partly on when the panels' listeners echo the change.

The panels react to these properties, and they do their work on the event thread. When the test thread drives the models, that echo can land after the test has already started setting levels or sending curves. The echo might reset state the test just set, or it might simply not have happened yet. I want the inputs set on the EDT, as the panels do it. Then the echoes come first, and by the time `TestUi.onEdt` returns, the test runs against a settled model.

I'll add one private static helper, `set(probeType, sourceType, differentialSource)`. It wraps all three setters in `TestUi.onEdt` and returns null so it fits a callable-style signature. I'm not sprinkling `onEdt` around each existing call because every test should state all three inputs explicitly, which closes the gaps above. The helper throws Exception, so `restore()` has to declare `throws Exception` too. Each test then passes its full combination. The CSV test uses "Differential", "File", "Ch1" and still sets the file name separately afterwards. The scope test uses "Single Ended", "Live", "Ch1". The no-waveform test uses "Differential", "Live", "Ch2". The restore goes back to "Single Ended", "Live", "Ch1".

The order inside the helper matters a little. Probe type goes first, then source type, then channel, matching the old restore. I'm assuming that later setters depend on the probe type more than the reverse, though I should check the listeners to confirm that. The file-name setter stays on the test thread. It probably has no panel echo that races, but it's worth a look. The tests themselves pin down the behaviour. They check the hysteresis and levels for the CSV, that the scope curves reach the rise-time measurement, and that the defaults plus E501 appear when no waveform is present. They should now pass no matter which test ran first.